The location service tests carry their own copy of the helper that pumps the main looper until a condition holds, and it nearly duplicates the one in the profile activity tests. Both suites should share one polling helper so they wait for server replies the same way.

LocationServiceTest defines a static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 50 ms, then idles the main looper, and at the end it asserts the condition. MyProfileActivityTest has an await with the same purpose. It is package-private in the ui package, idles first and then sleeps 25 ms, and its end is something I still need to check. The two copies have already drifted in ordering and timing, so the service tests run on a different polling rhythm than the profile tests for the same kind of wait.

Instead of moving the helper into a new utility class, I'm reusing the existing one. I'll make MyProfileActivityTest.await public, delete the local copy, and statically import the shared one. The local version threw Exception while the shared one throws InterruptedException, so the callers' throws clauses still hold. The service tests now poll more often and for a shorter maximum wait, so I'll confirm that the server-reply waits still pass and fail cleanly on timeout.